When the sing-box service reports its link state, the ongoing VPN notification cannot show it. The notification should read "connected" normally, but show an unconfirmed-link status when the link has been reported unconfirmed, so users are not told a shaky connection is fine.

VpnNotifications already builds a notification through the private builder, using defaultStyle and attaching disconnect(action). It has no way to take a ConnectionLink into account. The service's message handler now parses the "link" bundle value and stores the result on the session. "unconfirmed" becomes a LinkVerified, "verified" becomes a NotificationKind, and anything else becomes LinkHealthy. The handler then calls build(profileName, snapshot, NotificationAction, linkStatus), so that signature has to exist here. I'm adding a matching overload rather than changing the existing build, so other callers keep working. The type naming here is unclear: LinkVerified is what the handler builds for "unconfirmed". I'm keying the unconfirmed text on LinkVerified to match that handler, and the naming deserves a separate look.

The overload picks R.string.link_unconfirmed for LinkVerified and R.string.vpn_status_connected for every other link. This means a "verified" or missing value reads as connected. The snapshot is accepted but not used yet, so I'm suppressing the unused-parameter warning instead of inventing traffic text. The link_unconfirmed string resource probably needs checking. A test should pin that LinkVerified produces the unconfirmed text, that LinkHealthy and NotificationKind produce the connected text, and that the disconnect action is always attached.